SNMPv3 notification targets for a user are not picked up when the target row's name is the user name followed by a numeric suffix. The configured address is also parsed wrongly. Notification address and port should be read correctly for such rows so that traps reach the right destination.

Right now a row of at least five tokens only counts when its first token equals the user exactly. Target rows for the same user can carry a trailing numeric suffix, and those are skipped, so the notification settings never get filled in. The address is worse. `InetAddress.getByAddress` is handed the character bytes of the text, for example "10.0.0.1". That is not a 4- or 16-byte raw address, so it probably throws or produces garbage. I'm switching to `getByName`, which parses a textual IP literal. It can also resolve a hostname, which may trigger a lookup.

For matching, I'll accept the user name followed by zero or more digits, using `startsWith` plus a `\d*` check on the remainder. Plain `startsWith` alone would also accept other users whose names merely begin with this one, such as "admin" matching "administrator". A later matching row still overwrites an earlier one, as the comment says.

Tests should cover an exact name, a numeric suffix, a non-digit suffix that must be rejected, and that a dotted address comes out as the expected `InetAddress`.